The extension interfaces NameProvider and ConfigProvider expose simple values as Java-style getter functions (getName(), getId(), isEnabled(), getCategory()). Kotlin callers should read these as properties instead. The interfaces should declare them as properties, and every implementation and call site should follow.

Right now ExcelPanelViewModel calls securityConfig?.getId() when it builds the SSE request. It also calls targetAppInfo?.getName() to pick the package name, falling back to "com.coloros.note". Other view models read getId() and getCategory() the same way. None of these methods take a Context, unlike getLabel and getIconUrl, so they are plain values. I'm turning name, id, isEnabled and category into vals on the interfaces and leaving the Context-taking functions as functions.

In this file only the calls change: securityConfig?.id and targetAppInfo?.name. The null-safe chains and the fallback package name stay as they are. Every implementation of NameProvider and ConfigProvider probably still overrides these as functions, so each one needs to switch to an override val or it won't compile. Any Java callers still call getId()/getName() and work unchanged. isEnabled keeps its Java getter name because of the "is" prefix. This is a compile-level change, so a build plus the existing request-building tests should confirm that behaviour is the same.